The networking layer has two similarly named classes: ServerApi holds the request helpers, and ServerApi2 holds the response listener interface, the response object and the result type enum. The name ServerApi2 says nothing about what the class is for, and it looks like a leftover second version of ServerApi. UI code such as the shop panel is hard to read because of this. I want the callback and response types to have a name that describes their role as the connection and response plumbing. Every caller should compile against the new name, and behaviour should stay exactly the same.

The shop panel's chips and item tabs each show an AnimatedSpriteActor while loading. Each tab then calls ServerApi.fetchShopResourcesByType with "chips" or "addrolls" and an anonymous ServerApi2.ResponseListener. In onResponse the listener takes the first child of the pane as a VerticalGroup and clears it. If response.type is not ServerApi2.ResultType.VALID_SUCCESS, it shows response.message in a white label. The logic is fine. The only problem is that the listener, Response and ResultType types live under the meaningless name ServerApi2.

I am renaming that class to ServerConnection rather than merging its nested types into ServerApi. ServerApi stays the place for endpoint helpers such as fetchGdprSku, reportTournamentRound, changeUserName, fetchTournamentInfo and acceptTournament. Keeping the connection types separate from the helpers keeps the two roles apart. It also makes every call site a pure qualifier swap: the nested type names stay as they are, so no listener bodies or comparisons need editing. In this file that means the import plus the ResponseListener, Response and ResultType references in both fetch callbacks.

Every other user of these types has to move in the same step, or the build breaks. That includes YatzyGame, SeatPanel, PopupScreen (including its private handleResponse helper), TournamentScreen and StatsPanel. A project-wide search for the old name should turn up any I have missed. The other files also switch some Strings helper calls (format and getEntry) to Strings.getAt, and I need to check that getAt exists with a matching signature. No test can sensibly pin a rename. The check is that the project compiles with no remaining reference to the old name. A quick manual pass of the shop panel should confirm that both tabs still load items and still show the server message on a non-success result.